The view-binding class for the payment/VIP screen has an explicit cast on every findViewById call in its bind method, such as (ImageButton) or (TextView), even though the local variable's declared type already fixes the view type. The casts are noise and make a long, repetitive lookup sequence harder to scan and review. I want each lookup written without the redundant cast. Behaviour must stay the same: the same ids, the same local names, the same null checks and the same missing-id error naming. The related page binding gets the same clean-up.

Right now the bind logic in ActivityViewBinding works through a labelled block, missingId. For each view it sets name to the id string, calls rootView.findViewById with the matching R.id constant, casts the result to the concrete widget type, and breaks out of the block if the result is null. The comment near the top says some fields are named differently from their ids. backBtn, btnPay, btnProtocol and tvPrice become backButton, payButton, agreeText and goodsText, and the error message uses the id name. That mapping stays exactly as it is.

The casts are redundant if findViewById is the generic form that returns T extends View. Then the compiler infers T from the assignment target, so "ImageButton backButton = rootView.findViewById(R.id.backBtn)" already returns an ImageButton. The explicit cast adds nothing and clutters every statement. That applies to ImageButton, Button, TextView, AppCompatCheckBox, ImageView and RecyclerView alike. I should probably check that the project's compile SDK provides the generic signature. If it only had the View-returning form, dropping the casts would not compile.

The other option would be to rewrite the whole method into something more compact, for example a helper that takes an id and a name and throws. I'm not doing that. The labelled-break structure is the established pattern here, and it keeps the exact message behaviour tied to name. This task is purely about readability, so I want the smallest change that keeps each statement's meaning. Removing only the cast keeps the type, the variable name and the id together, and keeps the null checks on the very next line.

Runtime behaviour stays the same in one specific way. With the generic method the cast still happens, implicitly, at the assignment. So a layout that puts a different widget type under one of these ids still fails with a ClassCastException at the same point. The null path stays the same too: a missing view still sets name to the id string and breaks to missingId. The lookups I'm not touching in this pass, in the regions between hunks, keep whatever form they have. I'll need to check whether any of them also carry casts that should go for consistency.

PageBinding gets the same treatment alongside this. Its bind has nested null checks over numeric ids, and I'm dropping the casts there as well. I'm also giving its variables meaningful names: backButton, startButton, confirmButton, titleBackground. The inflate parameters become parent and attachToParent. The constructor parameters line up with the fields they set, so startButton no longer receives a parameter named confirmButton. The inflate comment is reworded to match the new parameter name. The note that the parent must be non-null when attaching stays, because addView is still called on it.

A test should pin down that binding still works. It should inflate the layout and assert that each exposed field is non-null and of the expected type. It should also cover a layout missing one id, such as tvPrice, and check that the resulting error names the id and not the renamed field goodsText. If tests can build a view tree by hand, a case with a wrong widget type under an id would confirm the ClassCastException behaviour is unchanged.